The expert list screen, along with several sibling screens and adapters, checks a user's follow status against bare integers 0, 1, 2 and 3. Nobody can tell what these mean. Name the states once, shared across the app, so follow handling reads clearly and stays consistent.

In InteractionExpertActivity's item click handler, a follow request goes out only when item.isFollow is 0, 1 or 2, and any other value does nothing. The same literals show up in other places: the circle member screen, the expert fragment, the detail screen's updateFollowState, and ExpertAdapter's updateState. Going by those branches, 0 is unfollowed, 1 is followed, 2 is mutual, and 3 is the user themself, where the button is hidden. Every file has to know that mapping on its own.

I'll use named constants from a shared FollowState in the app constant package: UnFollow, Followed, FollowMutual and MySelf. In this file I only swap the three literals in the condition, so the behaviour stays exactly the same and 3 or unknown values still do nothing. The constants need to be Int values equal to 0 through 3, because `when` branches in other files match on them against an Int. A test should confirm that 0, 1 and 2 each trigger follow and that 3 does not.